The parameter of `updateConsumeStatus` in the datastore DAO is named `uniqueID`, yet the method matches it against the table's `id` row key. Callers can mistake it for some other unique identifier and mark the wrong entries as reported. The parameter name should say it expects the row id.

`updateConsumeStatus` runs an update that sets `CONSUME_STATUS = 1 where id = ?` inside a transaction and binds the method's single argument to that placeholder. The comment above the SQL already says the value is the row's id, a key returned by `getUnconsumedEntries`. The parameter is called `uniqueID`, though, which suggests an entry's own unique identifier rather than the database row key. A caller who passes that other identifier gets no error: the update simply matches no row or the wrong row. I'm renaming the parameter to `rowId` so the signature matches the comment and the `where id =` clause.

The SQL, the transaction handling and the `SQLException` logging stay exactly as they are. Only the parameter name and its use in `execSQL` change. Java parameter names don't affect callers, so no other file needs editing. Call sites probably still deserve a look to confirm they pass keys from `getUnconsumedEntries`. A test would insert a row, read its id through `getUnconsumedEntries`, call the method with that id, and check the row drops out of the unconsumed set.